The text editor's colour tabs tell each colour page what it edits (fill, border, shadow or label background) with bare numbers 1 to 4. The colour page also checks those same numbers. Nothing but memory links the two places, so a typo or a reordering could quietly make a tab edit the wrong property. The wanted outcome is that these kinds are spelled out by name and shared, with the behaviour kept the same.

Right now TextEditFragment builds its four TextColorFragment tabs once, while tabPages is empty. Each tab is passed a "colorType" argument of 1, 2, 3 or 4. Inside TextColorFragment there is at least one comparison against a literal, colorType == 1. That branch takes the alpha path, which replaces the top byte of the palette colour and keeps its RGB. So the meaning "1 is fill" lives in two files with nothing tying them together. That is the weakness I want to remove.

I'll put named constants on TextColorFragment, since it is the class that reads the argument: COLOR_TYPE_FILL, COLOR_TYPE_BORDER, COLOR_TYPE_SHADOW and COLOR_TYPE_BACKGROUND. I'll use them both when building the tabs and in the alpha check. I'm choosing ints over an enum so the bundle argument and any saved state keep the same form, and the values must stay 1 to 4 in that order. The tab ids and labels do not change. I still need to search TextColorFragment, and anything else that reads "colorType", for other literal comparisons such as 2, 3 or 4 and switch them too. A single missed literal would still work, but it would keep the coupling I'm trying to remove. A test should check that each tab's argument equals the matching constant, and that only the fill type takes the alpha path.